The generated provider factories run their provided values through `ld.l_2.j`, an unclear helper name that says nothing about what the check does. They should use Dagger's standard null check for provided values instead, so the factories read plainly and behave like ordinary Dagger output.

Today `provideDataStore(Context)` gets a DataStore from `CmtConfigurationModule.Companion.provideDataStore`, passes it to `l_2.j`, and returns it. The Javadoc names `l_2.j` too. The other provider factories follow the same pattern for Gson, CoroutineScope, the Android system managers, OkHttpClient and so on. Probably `l_2.j` is a null check on the provided value, but its name hides that. I want to use `dagger.internal.Preconditions.checkNotNullFromProvides`, the check Dagger itself uses for `@Provides` results, rather than giving the helper a new name and keeping a private wrapper.

The work is the same in every factory: swap the import, the call and any doc reference. Other factories that still use `l_2` need a look. If nothing references `ld.l_2` afterwards, it can probably go, but I will check first. A test should pin down that a non-null value comes back as the same instance. It should also pin down that a null from the module fails in the same way as before. That means I must confirm `l_2.j` really was only a null check.